When a party leader runs "iceparty disband", they see "Party disbanded." twice. It comes once as the notice sent to every party member and once more as the command's own result. The leader should see that line exactly once, because the repeat looks like a bug and clutters chat.

In ShinobiPartyManager's disband path, disbandParty is called with the message "Party disbanded.", and that message probably goes to every member of the party. The leader is a member, so they get it there. The method then returns ActionResult.ok("Party disbanded."), and the command echoes that back to the sender, which gives the leader a second copy. I'll make the success result carry an empty message and add a comment saying the leader was already told. The other option is to skip the leader inside disbandParty, but other callers probably rely on it reaching everyone, so changing the return value is the narrower fix. I still need to check that the command layer doesn't print a blank line when the message is empty.

The existing test only checks that the output contains "Party disbanded.", so it passes even with the duplicate. I'll change it to count the occurrences of "[to Player] Party disbanded." in the run output and require exactly one, with the full output as the failure message. After that the test should still check that the two players are no longer in the same party.